The activity center dialog misbehaves when it is opened a second time on the same instance. Each opening builds a fresh set of picture views. However, the list of views and the count of finished picture loads still hold values from the previous opening. As a result, loaded pictures can be put into views that are no longer on screen, and the loading indicator can hide too early or never. The dialog also still loads its images through the old loader calls, which no longer match the SDK's shared image loader. Every opening should behave like the first one.

Right now `show()` rebuilds the whole layout every time it runs. It covers both the landscape branch (`displayWidth > displayHeight`) with a `HorizontalScrollView` and the portrait branch with a `ScrollView`. In both branches it creates new content, close-button and loading views. The picture views it creates are kept in `imageViews`, and the results of `PicLoadThread` come back through `PicHandler`. That handler looks up `dialog.imageViews.get(msg.arg1)` after checking `msg.arg1 < imageViews.size()`. It then calls `ActivityCenterDialog.onPicProcessed` for both a loaded picture (`what == 1`) and a failed one (`what == 2`).

The trouble is that nothing resets this state between openings. On a second `show()`, the new picture views are probably appended after the old ones. Index `arg1` from the new load then points at a view from the earlier layout, which is detached. The index check passes because the list is longer than it should be, so the bitmap silently goes nowhere visible. `loadedCount` also starts from the previous total. `onPicProcessed` probably compares it against the number of pictures to decide when to hide `loadingView` and `loadingText`, so that decision is wrong from the second opening on.

The fix I want is to clear `imageViews` and set `loadedCount` back to 0 at the top of `show()`, right after `super.show()` and before any views are built. I considered building the views only once, in the constructor or on the first `show()`, and reusing them. That would mean reworking both orientation branches and deciding how to refresh the activity list. Resetting the two pieces of per-opening state matches how the code already treats each `show()` as a fresh build. I'll leave a short comment saying why the reset is there, because it looks redundant on a first reading.

Alongside that, the image calls move to the shared `ResourceLoader` that `BaseDialog` now holds as `drawableLoader`. The one-argument `load(path)` used for the transparent window background becomes `getDrawable`, which loads at scale 1. The `load(path, density)` calls become `getScaledDrawable(path, density)`: the content background, the close button and the `ad_loading` image in both branches. `ResourceLoader` tries the class loader first and then the Android assets with the `assets/` prefix removed. The existing `"assets/..."` paths therefore stay as they are. Both methods return null when an image can't be read. Passing null to `setBackgroundDrawable` or `setImageDrawable` just leaves the view blank, so a missing asset won't crash the dialog.

One edge case still needs a look. A `PicLoadThread` started by the previous opening may post results after the reset. Its `arg1` could then land on a new view with the same index, and it would add to the fresh `loadedCount`. Whether that can happen depends on how the threads are started and whether dismissing the dialog stops them. I'll check that code rather than assume it is handled. I also need to confirm that `imageViews` and `loadedCount` can be reached from `PicHandler` as it expects. They should be package-visible fields on this class.

A test should open the dialog, let the pictures load, dismiss it and open it again. After the second opening, `imageViews` should hold exactly the views built by that opening. Each loaded picture should show up in a visible view. The loading indicator should hide only once every picture of the second round has loaded or failed. I'd run the test in both orientations, because each branch builds its own views. A separate check should show that the background, close button and loading images still appear at the density-scaled size.